The periodic control-group sync is fragile. If the first project-id request to the platform throws, for example because the network is down, no retry happens and startup fails on a null response. When a request does fail, all retries run even after one succeeds. Groups with a blank open or close cron break task registration. A newly inserted schedule's loops are not tied to it in the same pass. A group with no device list crashes the sync. The sync should retry only until it gets a good response, skip blank crons, handle new schedules and missing device lists, and keep running.

Today the project-id lookup makes one request inside a try/catch and retries only when the guard `null != jsonResultResponse && (empty body || code != 200)` holds. That guard has the failure case backwards. If the first exchange throws, `jsonResultResponse` stays null, the retry block is skipped, and the next line dereferences null when it parses the project id. When the guard does hold, the loop runs all three attempts even if the first retry returns a good body. I am inverting the check so that a null response also counts as failure, and I am breaking out of the loop on the first response whose body is non-empty with code `HttpStatus.OK`. If every attempt fails, the parse still throws, so the job is never scheduled. That matches what the companion runner does, and I will update the comment above the parse to say so.

Inside the scheduled runnable, both registration sites call `cronTaskRegistrar.addCronTask` with `getOpenCronExpression()` and `getCloseCronExpression()` without checking them. One site handles existing settings with `getJobStatus()` equal to 1, the other handles newly inserted rows. A group that defines only an open time, or only a close time, gives a null or empty expression, and that probably fails inside the registrar or the cron parser. I could catch the failure around each call, but a blank cron simply means "no task of that kind", so I will check for null and the empty string and register only the halves that exist. The other half of the pair is still built and is just never registered. The comparison utility is also being changed so that null on both sides counts as a match, which keeps such groups from looking changed on every pass.

For the insert path, the loop handling that comes later probably finds the schedule through `existedTaskId`. A row inserted in this pass is not in that map, so its loops would not be stored until the next cycle, or would not be stored at all. After a successful insert, and before any cron work, I will put the new setting into `existedTaskId` under `ctrlGroup.getId()`. I still need to confirm that the loop section looks the schedule up by that key and that the group id is what the new row's jobId holds.

The loop section builds `loopsLoopUrl` by streaming `ctrlGroup.getDeviceList()` and grouping it by `getSubLoopUrl`. A null device list throws there and aborts the rest of the cycle. I could skip loop processing entirely for such a group, but then stale loops would stay in the database. I am treating a missing list as empty, using `Collections.emptyMap()`, so every stored loop for that schedule is collected for deletion. This is a deliberate choice and I will note it in a comment.

Other files change alongside this one: the companion runner gets the same retry fix plus a pause and a shutdown hook, and the `SchedulingRunnable` hash no longer includes the jobId. This file only needs the new `Collections` import. I am not adding a delay between retries here.

Tests should cover the following cases. A first exchange that throws, followed by a good response, results in exactly two calls and a parsed project id. A good response on the first retry stops further calls. Failure on every attempt still throws before scheduling. A setting with an empty or null open or close cron registers only the non-blank task. An inserted group's loops are persisted in the same pass. A group with a null device list has all of its stored loops deleted.